Many catch blocks across the app log exceptions through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name says nothing about what it does. We want every one of these calls to use the build tooling's standard, clearly named stack-trace printing helper, so the code is readable and consistent, with no change in behaviour.

Today, in `DeveloperFragment`, parsing the debug "under water" value catches `NumberFormatException | NullPointerException` and hands the exception to `a_2.a(e)`. The same call shows up in many other classes, such as `VideoRecorder`, `AlbumPlayer`, `MagicTask` and `CacheHttpDataSource`. The intent is plainly to print the stack trace, but the name doesn't say so. I'm switching every call to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. In this file that means an import; elsewhere the call sites already use fully qualified names.

I'm not calling `e.printStackTrace()` directly, because the desugar helper probably also prints suppressed exceptions from desugared try-with-resources on older Android versions. The surrounding logic must stay exactly as it is. `CacheHttpDataSource` still rethrows `HttpDataSourceException`, `NierVideoView` still calls `errorListener.onError`, and `UGCAuthorSearchFragment` still calls `onDataLoaded`. Files I haven't opened may still reference `a_2`, so I need to search the whole project. I also need to confirm the desugar runtime is on the classpath. A check should pin two things down: the build compiles with no remaining `a_2` references, and entering non-numeric text in the developer field still logs the error without crashing.